The Listen screen's pre-draw listener calls a method named `j0` on the fragment, and its purpose is unclear. The screen's postponed enter transition should clearly resume once the view is about to draw, so the screen reliably animates in, matching how other screens handle it.

Right now `ListenPreDrawListener.onPreDraw` calls `fragment.j0()` and returns true, so the frame still draws. The only hint about what `j0` does is the class comment, which just repeats its name. What this hook needs to do is start the fragment's postponed enter transition once a draw pass is ready. I'll call `startPostponedEnterTransition()` directly and rewrite the comment to say so. `PlaylistFragment` is moving the same way: its `doOnPreDraw` callback now starts the postponed enter transition instead of restoring scroll, so both screens resume the transition against a laid-out view.

I keep returning true, because returning false would cancel the current frame. The listener runs on every pre-draw while it is registered. Repeated calls are probably harmless, but I still need to check where it is added and removed, and whether `ListenFragment` postpones its transition at all. I also need to look for other callers of `j0`. A test should check that after the first pre-draw the enter transition has started and the frame is not cancelled.